Resource states such as Loading, Success and Error are currently defined in several separate packages, and observers across the app import whichever copy is nearby. They should all use the one generic ResourceState in app.repository, so that a response type can travel with the state and every screen handles the same type.

AccountStatementObserver implements (ResourceState) -> Unit and imports ResourceState, Loading, Success and Error from a top-level resource package. Other observers pull the same names from app.resource, app.common, app.network, network or state. Each copy is a separate type, so a state built in one package does not match a when branch written against another. The shared ResourceState in app.repository is generic and nests Loading, Success and Error. I will import those nested classes directly so the existing when branches keep their short names.

Callers of this observer do not say which payload type they send. So I change the function type and invoke to take ResourceState<*> rather than a concrete type argument. The branches on buttonClickId should still behave the same, but it needs checking that casts of Success data to the right response type still compile under the star projection. A test should feed each state for each button id and confirm the same UI effects.